The weight/BMI chart on the health weight page does not react to its inputs. The component takes the readings list, a goal weight, a time type and a start time, but the chart setup listens for a chart-option and a date-range input that the component never receives. So new readings or a new goal never fill or redraw the chart. The chart should refill and redraw whenever the readings change, and redraw whenever the goal changes, as the other health charts do.

Right now GenPagesHealthPhysicalWeightWeightChartSetup watches __props.chartOption to call updateChart, and watches __props.dateRange to run WatchHandlerTwo, which refills list, xDataArr, bmiArr, weightArr, maxValue and the tick labels and then redraws. Neither of those is a prop of the weight chart component, which declares data, goalNum, timeType and startTime. So the fill logic is keyed to the wrong source and the chart stays stale. The fix is to point the redraw-only watch at goalNum, because the goal affects only the y-axis max (YAxisOption uses chart.goalNum). The full refill watch goes on data, because only new readings change the series. I keep the existing WatchOptions so the refill still behaves the same way on mount.

The option pieces also need to line up with the shared chart types used elsewhere. The tooltip becomes WeightChartTooltip, whose formatter shows weight in kg and BMI. The grid is the shared AcidChartGrid that the sugar chart uses too. The hide-tip dispatch becomes ChartHideTipAction, and setup returns an EchartView holding myEchart, updateChart and options. I still need to check that EchartView exposes those under the names the template expects. A test should pin down three things: a changed data array refills the x slots and series and redraws, a goalNum change only redraws with the new axis max, and an empty list falls back to the 0..max(goal, 100) axis.